The blinking recording indicator in the live title never stops. Each time a recording starts, a new infinite fade animation is launched on the indicator's drawable, if there is one. Nothing stops it, not when the recording is removed and not when another recording starts. Animations pile up and keep running, and they fight over the drawable's alpha. Only one blink should run at a time, and it should stop once the recording pill is removed.

When a recording begins, the code takes the start drawable of the text, or the left one if there is none. It builds an ObjectAnimator that runs the drawable's "alpha" from 0xFF to 0 over 1000 ms, repeating forever in RESTART mode, and starts it without keeping a reference. The removal path stops durationTimer and removes the RECORD pill, but it has no way to reach the animator. So every recording start that finds a drawable leaks an infinite animation. If the drawable is shared or reused, several animators write its alpha at once, and they probably also keep the view alive.

I'll store the animator in a nullable field next to durationTimer. I cancel it and clear the field before setting up a new one, and I do the same in the removal path, right after the timer stops. Canceling before the null check on the drawable matters: if there is no drawable this time, an earlier blink still gets stopped. The alpha may be left partly faded after cancel, which is probably acceptable because the pill is hidden and removed. A test should start a recording twice and check that the first animator is no longer running, then remove the recording and check that no animator is running.